CrystaItem, the placed crysta piece on the relic crystal board, still leans on the wrong collaborators. It reads the board size from the message dialog and looks up crystal master data through the old relic info manager. Callers elsewhere in the relic code also need to give a crysta its board sequence number and ask for the key the server identifies its colour by. Until then the relic board code does not line up.

Right now isValidPosition bounds x and y against MessageDialog.getBoardSize(), which is odd: a dialog has nothing to do with the crystal grid. The grid size belongs to RelicCrystalBoard, so I bound the same range against RelicCrystalBoard.getGridSize(). That means 0 up to but not including the size, on both axes. The comparisons stay exactly as they are, and only the source of the size changes. In initialize, the RelicInfo comes from RelicInfoManager.getInfo. The crystal master is read into the list that RelicManager in the relic package holds, where each entry is a RelicCrystal, a RelicInfo subclass. So I fetch it with RelicManager.getInstance().getRelic(itemIdTemp) and keep the result typed as RelicInfo. One edge case still needs a look: whether getRelic can return null for an unknown id, because the next line calls info.getName() right away.

I am not adding new fields. The board's sequence number is already stored as the crysta's level, so setSequence just forwards to setLevel. The server's colour key is the colour index, so getInstanceKey returns getColorIndex(). Both stay thin aliases so existing level and colour handling keeps working unchanged. A test should check the grid bounds at 0, size−1 and size. It should also check that setSequence shows up as getLevel and getInstanceKey matches getColorIndex.